The SN-code entry screen still relies on the old `com.nortevik.widget.TextChangeWatcher`, while other screens are moving to a shared text-watcher utility in the app core module. This fragment should use the shared one so the old widget dependency can go away, and the confirm button must still enable as the user types.

Right now `EnterSNCodeFragment` attaches a `TextChangeWatcher` from the `com.nortevik.widget` package to its SN input. It sets `onTextChanged` and `afterTextChanged` lambdas, and both call `enableButton(it)`. The shared replacement is `app.core.text.ConfigurableTextWatcher`. I import it under the alias `TextChangeWatcher` so the construction site and its surrounding block stay as they are. The new class names the per-change callback `textChanged` rather than `onTextChanged`, so that is the one assignment I have to rename. `afterTextChanged` keeps its name. I should check that `textChanged` hands `enableButton` the same argument type that `onTextChanged` did. I also add imports for `app.device.ui.EmptyClickListener` and `EnterSNCodeFragmentArgs`, which probably resolve references elsewhere in this fragment now that those classes live in `app.device.ui`.

Aliasing is simpler than renaming every use, but it leaves a name that differs from the real class, so a later cleanup might drop the alias. Other files that use the old watcher probably need the same treatment. A test should type into the SN field and check that the button state follows the text, both after each change and after editing ends.